The test helpers for reading what a screen shows, and for waiting until server answers appear, live in this app's own TestScreens class. They duplicate what the shared test library already provides. The app's tests should rely on the shared helpers instead. TestScreens should keep only what the host cannot do by itself, so that one implementation serves every app.

Right now StartClient prints the agreement dialog's texts by passing its decor view to TestScreens.texts. It waits for "我要卖车" on the home screen with TestScreens.waitForText. That helper idles the main looper in 100 ms steps and sleeps between them, up to 100 rounds, and returns false when it runs out. Screens in com.braravex.y already covers this. It has a texts overload that takes a Dialog directly and a generic waitFor that takes a condition. So I switch StartClient to Screens.texts(agreement), Screens.waitFor with a lambda checking Screens.texts(home), and Screens.texts(home) for the printout. HomeActivityTest gets the same switch. TestScreens then shrinks to the GeniusService binding setup.

One difference matters for the screenshot. Once the text appears, images or layouts may still be loading, so I add Screens.settle() before capturing client.png. StartClient also ignores the result of waitFor, as it did before. If the text never shows, it still prints and captures whatever is on screen. The HomeActivityTest assertions should still pass with the new wait. I'll also check that no other tests still call the helpers I am dropping from TestScreens.